The barcode info mapping configuration builds its default loading message with a `StyledText` argument that no longer matches how `StyledText` names its text parameter. Because of this the module does not compile. The default message text and its primary color should stay as they are.

`BarcodeInfoMapping` builds a default `StyledText` for `loadingMessage` in two places. The first is the constructor default. The second is the `else` branch of the map-based constructor, taken when the source has no `"loadingMessage"` key. Both pass the string as `content = ...`. The `StyledText` class now names that parameter `text`, which probably happened in the related change to the common UI module. With the old name, these named arguments no longer resolve. I'm renaming the argument in both places rather than adding a `content` alias to `StyledText`. An alias would keep two names around for one field and would clash with the map keys that `StyledText`'s own map constructor probably reads.

The message string and `GalleroColor("?sbColorPrimary")` stay the same, so behaviour does not change. Other generated configs that build `StyledText` with `content =` will need the same rename, and I still need to search the project for them. A test should check two things: a `BarcodeInfoMapping` built from an empty map has `loadingMessage.text` equal to the default string with the primary color, and a provided `"loadingMessage"` map still overrides it.